Block-list entries are handled unevenly. An entry that names a block with no item form, such as fire, is written back as "<null>", so saving a config loses it. Comparing or looking up such an entry can crash instead of returning false. An entry built from an ItemStack knows its item but not its block or meta, so it fails block checks that the same entry read from text would pass. Replacing an entry's stack also leaves its validity stale. Entries should round-trip through text, compare safely, and behave the same however they were created.

Right now the InfoBlock constructor that takes an ItemStack stores only the stack and anyMeta. The block and meta are never filled in, so equalsBlock(ORE, 3) fails on an entry built from an ore stack with damage 3, while the same entry read from "<t2:ore:3>" passes. write() emits only the item side, and a block-only entry falls through to "<null>". equalsInfo, equalsStack and equalsItem all call this.stack.func_77973_b() once isValid is true. A valid entry with a block but no stack therefore throws instead of answering. The ItemStack(...) setter also leaves isValid as it was, which the existing comment admits.

I'll have the stack constructor derive block from Block.func_149634_a of the stack's item and meta from func_77960_j, so it matches what read() would produce from the written form. ItemStack(...) will recompute isValid the way the constructors and read do. InfoStack.setStack gets the same refresh so the two classes agree. write() will fall back to the block registry name when there is no usable stack. It appends ":*" for anyMeta, ":meta" for a nonzero meta, and nothing for meta 0, so "<t2:fire:2>" comes back unchanged. I'd rather keep block-only entries valid and serializable than reject them, because a blocklist genuinely needs blocks like fire that have no item.

For comparisons, equalsInfo treats a null stack on either side as a match only when both are null. A block-only entry then matches another block-only entry but never an item entry, and the block must still be identical. equalsStack and equalsItem get a stack-null guard and return false. With nbt set and both stacks null, ItemStack.func_77970_a probably treats two nulls as equal, which is worth a quick look. For stacks whose item is not a block, func_149634_a probably yields air or null, so those entries still behave as item-only. I still need to check how invalidate treats a block with a null stack.

Tests should pin several cases. A stack-built ore entry at meta 3 passes equalsBlock, equalsItem and equalsInfo against the parsed "<t2:ore:3>". A fire entry does not match GEAR as a stack or an item, and does not match "<t2:ore:2>". It does match another "<t2:fire:2>" and is contained in a list for FIRE at 2. It serializes back to "<t2:fire:2>". An InfoStack whose stack is set to null becomes invalid and matches nothing.